The upload database helpers in SQLiteUtils and CmsSQLiteUtils use "Contacts" names such as addContacts, updateContacts, selectAllContacts and selectSuccessContacts, even though they store upload records. This misleads readers. The names should describe uploads, and every caller and test should be updated to match.

In XEditProvider, both createMedias and the replace-media path build an UploadModle, save it through SQLiteUtils.getInstance().addContacts, and then add it to uploadModles. The method only persists an upload row, so "Contacts" tells a reader nothing and suggests an address-book table. The same naming appears in UploadActivity, UploadSucceedService, UploadReceive, the CMS helpers and several instrumentation tests. I'm renaming the methods in the helper classes to addUpload, updateUpload, selectAllUploads and selectSuccessUploads rather than adding aliases next to the old names. Aliases would leave two names for one operation. A clean rename lets the compiler catch every stale caller.

In this file the change is limited to the two addContacts calls. The order stays the same: each record is still persisted before it joins the batch. I still need to check the helper classes for other "Contacts" names, and for comments that mention the old names. Behaviour should not change. The existing TransferListTest, UploadRetryTest, DocFileUploadTest and ClueFileUploadTest should pass unchanged once they use the new names.